Uploading an insured list that is not an endorsement (for example, as a proposal) currently returns a raw Java exception stack trace to the user's page. That text is meaningless to users and exposes internals. The upload should instead refuse with a plain "导入失败" message, just as the wrong-file-type case already answers without any exception text.

Right now, when the plant insure-list upload gets a business type other than ENDORSE, such as PROPOSAL, the page body begins with "java.lang.Exception" and carries the trace frame UIPlantInsureListUpload.execute. The test even pins that behaviour. So the refusal probably comes from an exception thrown in execute and printed straight into the response. The .txt case already returns a readable note about ".xsl" with no exception text, and that is the model to follow. Catching the failure and writing a short message starting with "导入失败" keeps the refusal but drops the trace.

The test should assert that the page starts with "导入失败" and contains no "Exception" anywhere. That way a trace appended after the message would still fail it. The .txt check stays as it is, and so does the successful ENDORSE upload that shows the policy number, insertFlag and both items. I still need to look at how the action writes errors so that other failure paths don't start swallowing messages users rely on.